The cache helpers in ArticleCacheSupport are full of needless ceremony. Several methods assign a result to a local variable only to return it on the next line. The exist, save and delete helpers for favorites, downloads and history copy a constant into a throwaway local before using it. Static analysis flags these patterns, and they make a small utility class harder to scan. I want the class tidied so each method says what it does directly. Every cache name, key and lookup must stay exactly the same, because saved favorites, downloads and history depend on them.

Today computeKeyByCacheType builds a cache name, computes a key into a local, and returns that local. The three-argument computeCacheName joins cacheType, dataType and articleType with underscores into a local and returns it. The favorite, download and history helpers each begin with something like String cacheType = CACHE_TYPE_DOWNLOAD, then pass that variable on. None of these locals is reused, logged or checked. They are pure redundancy, the kind an inspection tool reports as "local variable is redundant" or "variable is returned immediately".

My plan is to inline them. Each redundant variable is replaced by the expression or constant it held, and methods that only compute and return become single return statements. I keep the locals that earn their place. In saveDownload and saveHistory the cacheName is passed to save. In the delete helpers cacheName feeds computeKey and key feeds delete. I could fold those into nested calls too, but that would hurt readability without removing any real duplication, so I stop at the variables that exist only to hold a constant or to be returned immediately.

Behaviour must not move at all. The string concatenation keeps the same operands in the same order with the same "_" separators, so stored cache names and keys stay identical. Favorite, download and history entries already on users' devices depend on that. Each helper still passes the same constant to the same computeKeyByCacheType or computeCacheName call. The change is not confined to this class. I am doing the same redundant-local cleanup in ArticleDataEntity.isExist and in DownloadUtils. There I also rename the misleading dirType to dirPath, use Log directly instead of the fully qualified android.util.Log, and compare against Build.VERSION_CODES.N rather than the literal 24. In FlowApplication, UserUtil and UpgradeUtils I give variables names that match their contents and compare against ResultBean.SUCCESS instead of 0.

Because this is a refactor with no intended change, a test should pin the outputs rather than the structure. For a sample data object, computeKeyByCacheType and the three-argument computeCacheName should return the same strings as before. A save followed by an exist check, then a delete followed by an exist check, should still round-trip for each of the download and history types, and existFavorite should still find a saved favorite.